On launch the shared gold balance is fetched from the main screen before the session token has been set, so the balance can load without a valid token. The query count is not loaded up front at all. Both values should load once the token is known.

Right now MainActivity calls mViewModel.appInit() and then calls appViewModel().getWallet() in the same init block. The token is only set later, when the init data arrives in InitDataObserver2, so the wallet request probably goes out without a token or with an empty one. I want the fetch tied to the point where the token is known. That point is InitDataObserver2, after it copies value.token into appViewModel().token. So I move getWallet there and add getQueryCount next to it. Keeping the call in MainActivity and guarding it on the token would miss the case where the token shows up after onCreate. Once the call leaves MainActivity, its appViewModel import is no longer used and should go.

The observer calls both methods even when the token was already set or the incoming token is empty. I need to check that this is acceptable, and also that the observer does not fire often enough to cause duplicate requests.

The start test should wait until queryCount reads "0" before it switches tabs. The history test probably needs its looper idled after the deletion, so the extra requests finish before it asserts the rows and the toast.